The StartApp Robolectric test handles the stub map-data server by hand. It starts it in @Before and stops it in @After. It also has its own polling helper that idles the main looper and sleeps until the splash activity launches something. The lifecycle and waiting logic should live in a reusable test rule so other tests can share it. The test also quietly skips a button whose click never starts an activity. A click that launches nothing should fail the test rather than pass. The WMS stub server and the sandbox flag handling stay as they are.

Right now StartApp stores an HttpServer in mDataServer. It creates it with stubs.server.MapDataServer.start(DEFAULT_PORT) in startHost and calls stop(0) in stopHost, next to the WMS server on 18080. The test has a static waitForStartedActivity that loops up to 200 times. Each pass idles the main looper, calls getNextStartedActivity, and sleeps 50 ms. It returns null if nothing started. In start(), a null result means the click is skipped. So a button that should navigate but doesn't, perhaps because background loading failed, never fails the test.

I'll replace the field with a public @Rule of type MapDataServerRule, which has to exist in the test sources. Its job is to start and stop the data server. It also exposes a static waitFor(condition) that keeps the looper running until a predicate holds, and presumably fails on timeout. I prefer a JUnit rule to copying the Before/After pairs into every test that needs the data server. The rule also guarantees shutdown even when setup in other methods throws. The WMS server stays managed by hand. I'm only moving the one piece that has a shared helper.

For the wait I'll use peekNextStartedActivity in the predicate, so checking doesn't consume the intent. Then getNextStartedActivity takes it once the condition is true. Because the lambda captures splash, the variable has to be effectively final. After the wait the intent is used directly with no null check, so the rule's waitFor must fail loudly when it times out. Otherwise the test dies with a NullPointerException. I still need to check that waitFor idles the main looper itself. The loading finishes on the main thread, and without idling the condition would never become true. The test should fail whenever a clickable view on the splash screen launches nothing.